Adding contacts concurrently can give two contacts the same id. Each new id is one past the current highest, so overlapping requests can compute the same value, and the shared list is also read and changed by other requests at the same time. Every added contact should get a distinct id, with the existing id rules left unchanged.

The controller is a Spring singleton, so every request shares one `contacts` collection. `add` reads the highest id, computes `nextId` and then inserts, which is a check-then-act sequence. Two threads can both read the same maximum and both store the same id. `update`, `deleteById` (via `removeIf`) and `getContact` (via a stream) also touch the collection while it may be changing. If it is a plain list, which is probably the case, that can corrupt it or throw. A concurrent collection would make single operations safe but would not make max-then-insert atomic. An atomic counter would change the documented behaviour, since deleting the top id currently lets it be reused. So I'll make the four handlers `synchronized` on the controller instance. That keeps the id rules exactly as the comments describe.

The handler that lists all contacts, and anything else that reads the collection, still needs a look to see whether it should take the same lock. A test should call `controller.add` from several threads many times. It should then assert that the number of distinct ids equals the seed count plus the number of adds, and use `@DirtiesContext` because it mutates shared state.